The room's followers list does not clear when it should. If a reload of the page comes back with no followers, for example because the last follower has left and the user's role in the room then changes, the list keeps showing the people who were there before. It should show exactly what the server returned, and that includes showing nothing. A stale list misleads the room's staff about who is still following, so an empty reload has to empty the list. This needs a regression test so it stays fixed.

The followers page in FinsListFragment loads from /room/getFollowUsersByRoomUid. The existing test only covers the first load, where the mock answers with one follower, "Bo", and the test checks that the nick is displayed. Nothing covers a reload. The fragment probably only replaces the adapter's rows when the returned list has entries, or it bases its decision on a count. Either way, an empty answer probably leaves the old rows in place. I still need to look at the fragment's load callback to confirm which it is and fix it there, so that an empty first page replaces the data instead of being ignored.

To reproduce this, the mock server needs to answer differently on the second call. I am moving the follower array into a field that the dispatcher reads on every request. The dispatcher runs on MockWebServer's own thread, so the field is volatile. I am also dropping "total" from the mock body, so the fixture is only the list and the fix cannot rely on a count the test happens to supply.

For the reload, I am using the same path the app uses. A role-change notification sent through CoreManager.notifyClients on INotifiRoomCoreClient with METHOD_ON_NOTIFY_CHANGED_MY_ROLE should make the page reload. I could call a refresh method directly instead, but that would skip the listener wiring that actually triggers this in practice. The test turns off pull-to-refresh, calls firstLoad, attaches the fragment, and idles the main looper.

The test should first wait until the adapter holds exactly one row, so I know the initial load landed. Then it switches the followers to an empty array, sends the notification, and waits until the adapter's data is empty. It reads the data through BaseQuickAdapter.getData() rather than item counts, because headers or an empty view could make a count misleading. The edge cases to keep in mind in the fix are a null list as well as an empty one, and making sure the reload really restarts at the first page rather than appending to it.